The handler that runs after an audio or subtitle reset request succeeds is still written against helpers and accessors the rest of the player has moved away from. It implements an unclear `ry` interface, starts its work through an unclear `sn0.H0` call with a separate coroutine class, and uses old logging, playback-state and controller accessors. It should be an ordinary Kotlin function object that starts its work in the view model's scope and reads state the way the surrounding player code now does. It should also hand the response's reset model to `onMediaReset` exactly as received, not a modified copy.

The handler has two modes, chosen by the private constructor's first argument. Mode 0 is audio and mode 1 is subtitle. In audio mode it starts a `ResetMediaCoroutine` through `sn0.H0` with last argument 1. It then writes the media GUID, audio GUID and index into `VideoDataController`. Finally it passes `onMediaReset` a copy of the response's `ResetMediaModel` with `isReset = true`, or null when the data is null. Subtitle mode is similar. It logs success and writes the subtitle GUID into the current playInfo unless the stream is being closed. It updates the controller, including the external and PGS flags. It starts the coroutine with last argument 2 only when `index != -1`. Both modes return Unit.

The core problem is that the handler depends on `ry`, `sn0.H0` and `ResetMediaCoroutine`. What those are is unclear, and the view model no longer follows that pattern. `onMediaReset` now calls `viewModelScope.launch { emitPlayerFlow(3) }` directly. So the handler should implement `(Any?) -> Any?` and call `viewModel.viewModelScope.launch`. Inside that block, audio mode emits the stream into `viewModel.audioFlow` and subtitle mode emits into `viewModel.subtitleFlow`. The 1/2 discriminator argument then disappears entirely. I could keep a shared coroutine class and switch on a number, but a lambda per mode is clearer and matches the view model. It also needs the `kotlinx.coroutines.launch` import.

The accessors need aligning too. `VideoDataController.getInstance()` should be called without `.Companion`. The playback state comes from `PlaybackState.instance.playInfo` rather than `AppState2.playbackState()`, since other callers now use `PlaybackState` as well. Logging moves from `NetworkHelper.debug` to `AppLogger.debug`. On the subtitle stream, `isExternal()` and `isPgs()` are called as methods. On the controller's subtitle entry they become properties, `isExternal` and `isPgs`. I still need to confirm those shapes against `SubtitleStream` and the controller's subtitle type, because this file only compiles if both match.

The behaviour change I am making deliberately is in `onMediaReset`. It will receive the response's `ResetMediaModel` as-is, or null, instead of a copy with `isReset` forced true. `onMediaReset` looks at `updateM3U8` and saves the watch record either way. Anything downstream that reads `isReset` will now see whatever the server sent. I need to check those readers before relying on this.

The ordering and conditions stay the same. In audio mode the emit is launched before the controller is updated. In subtitle mode it is launched only when the index is not -1. Closing a subtitle still leaves the stored `subtitleGUID` untouched, and a null playInfo is still skipped. Both modes still dereference `viewModel.playModel!!`, so a missing play model still throws. Because `launch` only schedules the emit, collectors of `audioFlow` and `subtitleFlow` may run after `onMediaReset`. That was probably already true with the old launcher.

Tests should pin down the following. For audio, exactly one emission on `audioFlow` carrying the same stream, plus the controller's GUID, audio GUID and index. For subtitles with index -1, nothing is emitted on `subtitleFlow` but the controller is still updated. For a closed subtitle, playInfo's GUID is unchanged. The external and PGS flags land on the controller's subtitle. `onMediaReset` receives the identical model instance, or null. Every call returns Unit.